Fetching the news feed leaves the network stream open after every load, whether parsing succeeds or fails, so repeated refreshes can hold on to connections and resources. Parsing important-news content also crashes if the content text is empty when its trimming logic runs. In addition, the list handed to subscribers is mutable, so callers could change the repository's result. Loading news should release the stream every time, tolerate empty content, and emit a list callers cannot modify.

In getNews, the input stream comes from connection.getInputStream() inside the try block, is given to xmlPullParser, and is never closed. On the success path it stays open after onSuccess. When parsing throws, the catch logs the error and calls onError, but the stream is still left open. Because the stream is a local declared inside the try, nothing after the block can reach it. I'll declare it as a nullable variable before the try and close it in a finally block. Using a null-safe close covers the case where URL construction fails on a null profile or rssUrl and no stream was ever opened.

For important-news content, when no marker index is found the code does contentString.substring(0, contentString.lastIndex) to cut off the last character. If contentString is empty, lastIndex is -1 and substring throws, and that sends the whole feed to onError. dropLast(1) gives the same result for non-empty strings and returns an empty string for empty input, so I'm switching to it rather than adding an explicit length check.

The emitted latestNews is built with toMutableList. I'll emit latestNews.toList() so subscribers get a read-only copy. Ordering and filtering stay the same. Tests should check that an empty content string gives empty content instead of an error, that non-empty content still loses exactly one trailing character, and, if the stream can be injected, that it gets closed on both the success path and the error path.